The ManseResult tests are harder to read and maintain than they should be. Each database check opens a Cursor by hand and repeats the same move, read and close steps. The five-element check is spread over five separate assertions, so a failure shows only one element at a time. The hour-selection check splits the message text into lines, picks characters by line index and maps 십이지 to 十二支, which breaks on any layout change and is hard to follow. The tests should state their intent directly and show the whole relevant value when they fail.

Right now this test class opens cursors itself in two places. The `saved(where)` helper runs a COUNT query on MANSE_MAN through `DBHelper.getInstance(app).getWritableDatabase().rawQuery`, then moves, reads an int and closes. The font test does the same to read MANSE_FONT from CONFIG. ManseMainTest and ManseSearchTest contain the same four-line pattern. I want a single shared helper in AppTestBase that returns the first column of the first row as a String. Each call site then becomes one line, and `saved` parses the count with `Integer.parseInt`. Returning a String serves both cases, because the config values are text and the counts parse cleanly. I prefer this to a typed helper for each query shape. With the helper in place, the `android.database.Cursor` import is no longer used here and goes away.

The five-element assertions check tvTfiveElement through tvWfiveElement one by one. When the first one fails, the rest never run, so I cannot see the full distribution. I will join the five texts with spaces and compare them against "木(0) 火(2) 土(2) \uf90a(3) 水(1)" in one assertion. The expected values stay the same, including the \uf90a glyph for metal, so the test checks the same thing. A failure will now print all five counts together.

The hour-selection test is the messiest part. It clicks item 9 of the 14-item hour dialog and expects 未시. It then builds a string from `getsHourSelect()` with 십이지 replaced by 十二支, plus the first character of lines 6 and 7 of tvMsg, and compares that to "十二支 癸未". That depends on exact line positions in the message and merges two unrelated facts into one string. I will split it. One assertion checks that `getsHourSelect()` is exactly "십이지". Another checks that tvMsg contains the whole pillar block: the header row "시 일 월 년", the stem row and the branch row. That pins the hour pillar in its true context and does not care which line number it lands on.

I will also switch the selection to item 4, which should show 寅시. With a 庚 day stem, the 寅 hour stem is 戊 under the usual 乙庚 rule, so I can check the expected "戊 庚 辛 庚 / 寅 辰 巳 午" block by hand. The day, month and year columns also pin down the rest of the known chart. I am relying on item 4 producing 寅 in this dialog's ordering. The tvTime assertion confirms that before the message check runs, so a wrong mapping would fail with a clear message.

One edge case in `query` is that it does not check the return value of `moveToNext`. On an empty result, `getString(0)` would throw rather than return null. For these call sites that is acceptable: COUNT always returns a row, and the MANSE_FONT row should exist once the font has been saved. A throw there is a reasonable failure signal.

After the change, the tests should still pin down the same saved-row counts, the stored font value "G2", and the child count of the result list. The hour test should now pin down the whole four-pillar block after picking 寅. The other test classes that use the same cursor pattern should move to the shared helper at the same time, so the pattern disappears from all of them.